RecommendationsActivity calls library methods through single-letter names like `a`, `b`, `c` and `d` on the grid layout manager, the ActionBar, and the RxJava chain that loads recommendations. Nobody can tell from these calls what they do, and they probably don't build against the published library APIs. The screen should call the documented public methods and keep its current behaviour unchanged.

In this activity the span-count callback clamps `newSpanCount` to at least 1 and passes it to `mGridManager.a(...)`. It then adds an item decoration built for that same value. `updateToolbar` calls `a`, `b` and `c` on the ActionBar. The load chain is `.b(Schedulers.d()).a(AndroidSchedulers.a()).a(onNext, onError)`. From context these mean, in order: set the span count; set the title from a string resource; clear the subtitle; enable home-as-up; subscribe on the io scheduler; observe on the main thread; subscribe with a success and an error handler. I'll replace each call with its public name: `setSpanCount`, `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm not wrapping these calls in helpers, because the names alone are enough.

The risky part is getting each mapping right. Swapping the `b` and `a` operator positions would flip which thread does the work and which one binds the results. `setSubtitle` has both int and CharSequence overloads, so the `(CharSequence) null` cast must stay. `setTitle` must keep taking the resource id. Other activities use the same short names, but there the same letter can stand for a different method, such as `a(true)` for `setDisplayShowHomeEnabled`.

A test, or at least a manual check, should confirm three things. The toolbar shows the recommendations title, no subtitle, and an up arrow. Recommendations load off the main thread and bind on it. The grid and its decoration still use the same span count, which never drops below 1.